Choosing a bank card in the card list during a withdrawal closes the list and shows the card on the withdrawal screen, but EventBus logs trouble while the choice is delivered. Every screen that listens for the chosen card should receive it cleanly, with nothing going wrong unnoticed in the log.

The wallet test opens BankListActiviy from the withdrawal screen and waits for two cards. It clicks the second card and checks that the list finishes and that the withdrawal screen reads "中国建设银行 尾号5678 储蓄卡". That label can come out right even if another subscriber to the card event throws, or if the event reaches no subscriber at all. EventBus catches such failures and writes them under its own log tag, so the test never fails. I suspect a subscriber fails on the card event, but which one and why still needs a look in the subscriber code.

In the test, I first mark BankListActiviy as the top of the stack with setTop before the click. App code that checks the stack top would then see the list screen as it would on a device. After the click, I assert that ShadowLog holds nothing under the "EventBus" tag. That makes a dropped or failing delivery fail the test, not pass quietly. The bank name check and the withdrawal that follows stay the same.